The coroutine class that refreshes the current user in the auth view model stores its view model reference in a field named this$0. That name says nothing about what the field holds, and it makes the class hard to read next to the rest of the auth code. It should use a descriptive name, and its behaviour should not change.

RefreshUserCoroutine captures its AuthViewModel in a public final field called this$0. The constructor sets it, create() passes it on to a fresh instance for each run, and invokeSuspend reads mutableUser and auth through it to push auth.getCurrentUser() into the LiveData. The body has no suspension points, so the only problem is the name. I am renaming the field to viewModel throughout the class. I am not adding a local variable or a getter, because a plain rename keeps the construction path in create() and the single setValue call exactly as they are. The sibling AuthStateUpdateCoroutine uses the same this$0 pattern along with $auth, so I am renaming those to viewModel and auth in the same pass. The awkward locals in AuthViewModel, string, liveData and liveData2, get clearer names too, so the naming stays consistent across the authentication code.

The field is public, so other code may reach it by its old name. I need to search the project for this$0 on these classes before I rename. A test should launch the refresh and check that mutableUser ends up holding whatever auth.getCurrentUser() returns, including null when no one is signed in.